The comma-handling in the integer text field's key handler is split in two: the empty-field rule hides inside the try block with its own early return and a German comment. I want both comma rules stated together in one English-commented check, with no visible behaviour change for users.

Right now the handler reads the document text inside a try block and, in that same block, consumes a comma typed into an empty field and returns early. After the catch, a second check consumes a comma if the text already contains one; everything else reaches the else branch. So the two rules about commas sit in different places, one behind a German comment, which makes the acceptance logic hard to follow.

I am shrinking the try block to the text read alone and folding the empty-field case into the existing condition: a comma is consumed when curtext is empty or already holds a comma. That keeps one decision point and one comment. The early return goes away, so I need to check that nothing after the if/else would now run for a consumed comma. One edge case differs: if getText throws, curtext stays empty, and the comma is now rejected instead of slipping through. Tests should pin that a comma is refused in an empty field, refused as a second comma, and accepted as the first comma after digits.